The protocol numbers on the CT-e manifest entity (the authorization protocol and the cancellation protocol) are stored as Integer. Real protocol values from the tax authority are long digit strings that overflow an Integer, and any leading zeros are lost. They should be kept as text, exactly as received.

Right now ManifestoCteEletronico declares numProtocolo and numProtocoloCancelamento as Integer, and its setters take Integer. A CT-e protocol is an identifier, not a quantity. Its value probably exceeds the Integer range, so parsing the return from the authority either fails or corrupts the number. A Long would fix the range but would still drop leading zeros, and nobody ever does arithmetic on these values. So I am making both fields String and changing setNumProtocolo and setNumProtocoloCancelamento to match. I am leaving numero as Integer, because it is a real sequence number.

This has to be consistent with the sibling entities that hold protocol-like codes: CTeInfo, EventoCTe's nrProtocolo, lacre numbers, IBGE codes and recharge receipt numbers all become String too. Callers that pass Integer into these setters need updating. The database columns backing these fields will probably need a schema migration to a character type; I still need to check that. A test should persist and reload a manifest whose protocol is a long string with leading zeros, and check that the value comes back unchanged.